The settings screen has a few single-use local variables that add nothing. They hold the file cache helper in the cache-size branch and in the clear-cache handler, and an Intent in the back-press handler. They make short blocks harder to read. They are part of the same cleanup going on in the other activities. This should be a tidy-up only: cache size reporting, clearing, and the result returned on back press must behave exactly as today.

In the cache option branch of SettingsActivity, I store FileCacheUtils.helper in a local, fileCacheHelper. I then call directorySize on it for cacheDir and, when getExternalFilesDir("thumbnail") is non-null, for that directory too. The CLEAR neutral button does the same thing with a local fileHelper before calling deleteRecursively on cacheDir and the thumbnail dir. onBackPressed builds an Intent into a local called result, only to pass it straight to setResult. None of these names carry any meaning. I'll inline each one and reference FileCacheUtils.helper directly at every call site. That matches what I'm doing in PlantsListActivity, CategoriesActivity and NoteListActivity, where temporaries are collapsed into direct assignments.

The one thing to check is that inlining FileCacheUtils.helper doesn't change behaviour. If helper is a plain property, repeated reads give the same object. If it is a getter that builds something new, the calls would now use separate instances. That is probably harmless for stateless size and delete helpers, but it's worth a quick look at how helper is defined. The null check on the thumbnail directory stays as it is, and so does the RESULT_OK versus RESULT_CANCELED choice driven by dataChanged. A test should confirm that the reported cache size still sums both directories. It should also confirm that CLEAR empties both and sets dataChanged, and that back press returns RESULT_OK only after a change.